The two invite-button draw routines wrap the pivot arguments to g.scale in redundant (int) casts, even though w>>1 plus x and h>>1 plus y are already integers. The casts add noise and make readers suspect a type conversion where none occurs. The pivot expressions should read cleanly, and the drawing behaviour must stay exactly the same. This is part of a wider tidy-up.

When inviteButtonPressed is true, both routines save the canvas and call g.scale with factors 1.0f and 1.0f, pivoting on the button centre, (w>>1)+x and (h>>1)+y. Each half-width and half-height term is wrapped in (int). Since w, h, x and y are all declared int, a shift of an int is already an int, so the cast changes nothing. It only hints at a conversion that does not exist. I am dropping the casts in both routines and leaving everything else alone: the unit scale factors, drawing DemoBg with paintObject in one routine and with Tint's gray tint paint in the other, and the centred "Invite" text.

I am not folding the two near-duplicate routines into one, and I am not touching the 1.0f scale. Those would change structure or behaviour, which goes beyond a cleanup, and the unit scale may be a deliberate placeholder for a pressed effect. The bytecode should come out the same, so nothing else needs to change. A test would only need to confirm that both pressed-state renderings look the same as before. The other files in this tidy-up probably hold similar cast removals and deserve their own check.